The startup test currently checks that the analytics SDK initialized by looking for log output under the "UMConfigure" tag. That check is indirect and depends on the SDK's logging, so the test can break even when initialization works. The test should instead confirm initialization from the SDK's own state.

In StartMainTest, after launch(), the test asserts that ads are not suppressed and the user is logged in. It then proves the Umeng SDK initialized by requiring that ShadowLog has entries for the "UMConfigure" tag. That ties the test to whether the SDK logs and to what tag it uses, neither of which is what I care about. If log output is off or the tag changes, the test fails even though init ran.

UMConfigure exposes getInitStatus(), which reports initialization directly, so I assert that it returns true. I use the fully qualified name com.umeng.commonsdk.UMConfigure inline, which probably avoids clashing with any local UMConfigure reference in the test. ShadowLog is then unused, so its import goes. I still need to check that getInitStatus() reflects the init path the app actually takes under Robolectric, so the assertion is meaningful and not always false. The LitePal context check after it is unchanged.